In the name-certification presenter, a failed request leaves the loading indicator on screen. This happens both for the merged load near the top and for submitting (unbinding) the card. The spinner should go away on failure as well as on success, so the screen doesn't look stuck.

Right now the first subscriber hides loading only in onComplete. Its own comment says an error from either merged source ends the stream, so onComplete never runs and loading stays up. submitCardInfo has the same gap. It calls mRootView.showLoading(), but hideLoading only happens on the success path. Its doc comment notes there is no onError override, so a failure reaches errorHandler and nothing else. In both cases the user is left with a spinner that never disappears.

My fix is to override onError in both subscribers. Each override calls super.onError(t) first, so errorHandler still reports the failure as it does now, and then calls mRootView.hideLoading(). I'm not switching to a doFinally-style operator. The existing code already hides loading inside subscriber callbacks, and this stays local to those two spots. Since a stream ends with either onComplete or onError, I don't expect hideLoading to run twice. I'll also update both comments. A test should check that an error from either source, and an unbindCard failure, each lead to hideLoading being called and still reach errorHandler.